The call info panel for team voice rooms still fetches its managers from ManagerProxy by the old room-manager and message-sender types, while the rest of the team voice UI is moving to the team voice and chat service types. The panel should read mic state, the member list and the room user count, take the current chat account, and quit the room through those same services. This keeps every screen talking to one shared source of room and chat state, so the panel, the member adapters and the room fragment stay consistent. The panel's behaviour should stay the same.

Today CallInfoPanel calls ManagerProxy.getManager(TeamVoiceRoomManager.class) in several places. The constructor reads isMicEnable, initViews and refreshControls feed getUserList into the GridPagerAdapter2, updateTitle uses getRoomUserCount, and the leave path calls quitRoom with a QuitRoomCallback. Separately, updateTitle and showUserMenu ask for MessageSender.class to get the current chatting account. Every one of these is a lookup keyed by class, so the panel is tied to those two concrete types.

The need is consistency. The room fragment, ChatRoomView, TeamMemberAdapter and ContactListAdapter2 are switching the same lookups to TeamVoiceService and ChatService. If this panel kept the old keys, it would be the one place still asking ManagerProxy for the old types. Depending on how the proxy registers them, that could mean a different instance or none at all, and the panel's mic and member state could drift from the fragment's.

I'm swapping only the class literal and the declared local types, and keeping the local names roomManager and sender, so the logic stays identical. I considered caching a single service field in the constructor, much as the fragment holds teamVoiceService, but the panel deliberately re-queries the proxy on each refresh. Changing that pattern here is out of scope and would alter when the lookup happens. One lookup in updateTitle has the class literal split across two lines, with ".class" on the continuation line, so I need to be careful to rename the type there as well and not leave a half-edited expression.

What I still have to check is that TeamVoiceService really exposes every method the panel calls. Those are isMicEnable, getUserList, getRoomUserCount and, notably, a quitRoom overload that takes a QuitRoomCallback; the fragment only calls quitRoom with no arguments. ChatService needs getCurrentChattingAccount plus whatever showUserMenu goes on to use from sender further down, which I should look over. If the callback overload isn't there, the leave flow breaks at compile time, or it loses its callback. The imports at the top of the file probably also need updating, as the fragment's imports do. Other files, such as the ones using ImageLoader and SyncService lookups, are changing alongside this, but none of those types appear in this panel.

For verification, a build confirms the types resolve. Beyond that, a test should pin down a few things. The initial mic state should come from the team voice service. The pager should be filled from its user list both at construction and after refreshControls. The title should reflect getRoomUserCount for the current chatting account, and should stay untouched when that account is empty. Leaving should hand a QuitRoomCallback to the service after callback.onLeave fires.